In CropWallActivity, the result of the crop screen (request code 203) is read through a type whose name, c_2, is unclear and tells a reader nothing. It should use the cropper library's documented result type, so the code is readable and consistent with the rest of the project.

Right now onActivityResult checks for requestCode 203. It then pulls the "CROP_IMAGE_EXTRA_RESULT" parcelable out of the intent and casts it to com.theartofdev.edmodo.cropper.c_2, written out in full. Nothing can be learned from that name. Other classes in the project are being moved off similarly opaque types onto the real public API, such as the UMP ConsentInformation listeners and FormError, and SlidingRootNavLayout. This activity should follow the same path. The public type for a crop result is CropImage.ActivityResult, so I'll import CropImage and cast to its nested ActivityResult.

The behaviour should not change. The null check on data stays, and so do the extra key string and the 203 request code. The result is still assigned to a local and never used. I'm only fixing its type here, not adding handling. It still needs a check that the library version the build uses exposes CropImage.ActivityResult and parcels that exact class under that key. A build that compiles, plus a crop round-trip that doesn't throw a ClassCastException, is the main thing to confirm.